The image header parser interface and the helper that loops over the parsers write the image-type enum as ImageHeaderParser$ImageType. That is the binary name of a nested type, not a valid Java source reference, so the code does not build cleanly. Both should refer to the nested type by its proper source name.

Right now the ImageHeaderParser interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses it as the return type of both getType overloads. ImageHeaderParserUtils does the same in its two getType helpers, for its UNKNOWN returns and for its comparisons. Writing the `$` form in source is wrong. The compiler will look for a top-level class whose name contains a dollar sign rather than the nested ImageType. I'll import com.bumptech.glide.load.ImageHeaderParser.ImageType and write plain ImageType everywhere. Spelling out the full qualified name at each use would also work, but it is noisy, and the import keeps the signatures short. ImageType and imagecodec's own ImageHeaderParser are different simple names, so the import doesn't collide with the interface.

Behaviour stays the same. Each loop still returns the first type that isn't UNKNOWN, and it resets the stream or buffer in the finally block. Other code that implements or calls these methods and still writes the `$` form probably needs the same fix, so I'll search the project for it. A compile check is the main test. Beyond that, a test should confirm that getType returns UNKNOWN for a null stream or buffer, and also when every parser returns UNKNOWN.